Toast calls across the app, starting with the share screen's mention checks, pass bare 0 or 1 as the toast duration. A reader can't tell which length is meant. Make every call state its intended short or long duration plainly, with behaviour unchanged.

In ShareMultiActivity, openMention shows the "select at least one SNS" toast with ToastUtil.showResId(..., 1). The mentionListLayout click shows the login-required toast with 0. These ints work only because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. That is easy to misread, and nothing ties the numbers to those constants. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in their place, which means importing android.widget.Toast. The values match, so what users see does not change.

I could add named constants to ToastUtil, or give it showShort/showLong helpers. But the platform constants are already the standard names, and I don't want to widen ToastUtil's API for a readability fix. The same pattern appears in InstantSettingActivity, FeedbackActivity, LocationActivity, MentionActivity and PopupShareIntegration, so I'll change those together. A test, if any, only needs to confirm that the duration passed through ToastUtil is still 0 or 1 as before.